The app-update test ends too early and leans on test plumbing that a real phone doesn't have. Today it pulls the started download service out of Robolectric's queue and builds that service by hand. It stops once the APK bytes land on storage, so it never checks what the user sees next. The test should behave like a user. The phone should run the download itself. The user taps the finished-download notification, and the test confirms that the upgrade screen opens with the offered version. The setup should also get past an update offer that may cover the main tab at startup.
</reasoning_effort>

Right now the upgrade test in AppSetJobTest accepts the "V9.0" offer by clicking general_positive in the latest dialog. It then loops over getNextStartedService until it finds an intent whose component is DownloadAppServer, asserts that one was found, and runs the service by hand with Robolectric.buildService(...).create().startCommand(0, 1). After that it polls storage for app-9.0.apk and compares the bytes. This ties the test to the service class and to Robolectric's service queue. It also never checks what the notification does when the user taps it, which is the step the user actually takes.

The driver now plays the rest of the phone as well: the services the app starts and its notifications. So the test can drop the manual service start and trust the phone to run DownloadAppServer. I keep the same poll for the file: up to 40 rounds of idle(50), waiting until the file exists and its length matches the APK, followed by the byte comparison. Then I idle a little so the service can post its finished notification, and call tapNotification(0). The assertions are that d.current() is an UpgradeAppActivity and that tv_NewVersion reads "V9.0". This checks the whole path from download to installer screen. I probably need to check that DownloadAppServer really posts the notification with a PendingIntent to UpgradeAppActivity, and that index 0 is that notification.

The setup also changes. Once services really run, an update offer can come up at launch and cover the bottom tab. After the 2200 ms idle, if more than one window is showing, I press general_negative ("not now") before clicking ll_mainBottom_My. Since the dismissal is conditional, the test still works in runs where no offer appears. The imports for Intent, Robolectric and DownloadAppServer are no longer needed, and UpgradeAppActivity gets imported.